The service-level IFile interface offers its property keys as plain String constants, but the status key is only available as STATUS_2. The inherited STATUS enum already uses the plain name, so callers cannot write IFile.STATUS for the key the way they can with ISpace.STATUS, or with IUser.DEVICETYPE once that is in place. Please make the status key available as IFile.STATUS, with the same value as the other keys' pattern, PROPS.STATUS.name(). Keep STATUS_2 working and keep every FILE_STATUS_* and FOLDER_STATUS_* byte code at its current value.

Today the service IFile extends com.eldanex.base.impl.IFile and turns the inherited enums into plain constants. Most keys follow the rule that the constant is named after the enum name it holds, such as COUNT, COUNTTOTAL and FILESCOUNT. The status key is the exception. It is exposed as STATUS_2, and the comment says the suffix avoids a clash with the inherited STATUS type. Below the keys, the byte codes such as FILE_STATUS_ALLFILES and FOLDER_STATUS_PROCESSED are read through the simple name STATUS, meaning that inherited enum, followed by .value().

I want a String field named STATUS that holds PROPS.STATUS.name(). This matches ISpace, which declares STATUS the same way, and IUser, which gets a plain DEVICETYPE next to its DEVICETYPE_2. The catch is Java's obscuring rule. When a simple name could mean either a variable or a type, the variable wins. Once the field exists, STATUS.FILE_STATUS_SENT inside this interface would be read as a member lookup on a String and would not compile. So the byte code initialisers have to name the enum in full, as com.eldanex.base.impl.IFile.STATUS. IUser already writes its enum references that way, so this follows an existing pattern.

I considered the other ways out the code suggests. I could keep only STATUS_2, but that is exactly the inconsistency I am removing. I could add a single-type import of the nested enum, but that does not help: the field would still obscure the type in expression position. Spelling out the full name is short and only affects this interface's own initialisers. I keep STATUS_2 unchanged, since existing callers probably depend on it. I also add a comment on the new field explaining why the enum is written in full below, so nobody "simplifies" it back.

The edge cases are outside this file. Any code that extends or implements the service IFile, or that refers to IFile.STATUS in expression position expecting the enum (for example IFile.STATUS.FILE_STATUS_SENT.value()), now resolves to the String field and will stop compiling. Uses in pure type position, such as declaring a variable of type IFile.STATUS, should still resolve to the enum. I still need to search the project for such expression uses and qualify them with the impl interface, or switch them to the byte constants. Call sites that read the key through STATUS_2 can move to STATUS over time, but they do not have to. The values of the byte codes do not change, because they still come from the same enum constants.

A test should pin down several things. IFile.STATUS equals PROPS.STATUS.name() and equals STATUS_2. Each FILE_STATUS_* and FOLDER_STATUS_* byte equals the value() of the matching com.eldanex.base.impl.IFile.STATUS constant. The test should also check that IFile.STATUS used as a map key finds the same entry as the enum name, so callers switching from STATUS_2 see no difference.